The flatMapLatest helper steps that load pickup place suggestions and submit the current location cannot reach the interactors held by PickupPlaceViewModel, so they do not compile against it. They need working access to those two interactors so both flows keep functioning.

Right now PickupPlaceViewModel keeps getPickupPlaceSuggestionsInteractor and submitCurrentLocationAsPickupPlaceInteractor as private constructor properties. SuggestionsFlatMapLatest and CarpoolerFlatMapLatest receive the view model as their model and need to call into exactly these two interactors. Private properties are closed to them, and they currently refer to names (pickupPlaceSuggestionsInteractor, submitCurrentLocationInteractor) that are not the view model's property names. I am pointing the helpers at the real property names and the interactor calls they are meant to use, and adding the missing imports.

I am making only these two properties internal rather than public, since the helpers probably live in the same module and nothing outside it should reach them. The other dependencies, such as checkLocationAvailability, pickupPlaceRepository, nextStepMapper and tracker, stay private because no helper needs them. A test should check that a new autocomplete query is forwarded to the suggestions interactor. It should also check that a null carpooler ID makes the collector get an IllegalStateException rather than a submission.